LanServiceCallback, which serves LanDownloadActivity as its action-click listener, observer, permission consumer, service setup task and environment-result function, is still written against placeholder callback types and method names that do not match the RxJava library or the TransActionView listener. So it does not fit how the activity wires its reactive chains and click handling. It should plug straight into the real RxJava types and the widget's listener, with its behaviour unchanged, so LAN downloads can be set up and started again.

Right now the class implements single.AsyncTask with execute(Callback.ResultCallback) and uses functions.Consumer and functions.Function. It overrides onClick() from TransActionView.OnActionClickListener. The other callbacks in this area (TaskDispatcher, PrepareDownloadCallback, AuthHandler) are moving to io.reactivex SingleOnSubscribe, SingleEmitter, Consumer and Function, and AuthHandler's click override becomes onActionClick(). So I do the same here. The setup method becomes subscribe(SingleEmitter) and keeps storing the emitter in activity.serviceController. The click override becomes onActionClick() and still calls startDownload(). I could wrap the old interfaces in small adapters instead, but the sibling classes are switching directly, and adapters would only keep two parallel vocabularies alive.

The permission check calls PermissionItem.toNames in place of getDeniedNames. I still need to confirm that the list handed to accept really holds only the denied items. If toNames just maps names, the WRITE_EXTERNAL_STORAGE check is only right when the list is already filtered. Beyond this class, LanDownloadActivity.serviceController probably needs the SingleEmitter type, and whoever stores it must call onSuccess on it later. Tests should pin down three things. Subscribing stores the emitter on the activity. accept throws with the existing storage-permission message when that permission is in the list. onActionClick triggers startDownload.